Template-handling code uses bare numbers for template origin types, view indexes, request codes and file extensions, so you have to know the hidden convention to read checks like "origin type 0 hides Delete". Replace these magic values with the named constants so the meaning is clear and stays in one place.

In ManageTemplatesDialog, m_nAction is initialised to 0 even though MTVC_ACTION_MANAGE_TEMPLATES = 0 is declared a few lines below it. The row builder hides the delete button when getOriginatedType() == 0, and the reader has to work out that 0 means a built-in template installed from assets. The same numbers show up elsewhere. FormsManager sets origin types 0 and 1. TemplateEditView compares against 0 and 1, sets 3 for customized, calls switchView(1), and passes request code 3. Extensions are written as the string literals "html" and "png". If any of these values were ever renumbered, the copies would drift apart without any error.

Here I switch to the existing MTVC_ACTION_MANAGE_TEMPLATES for the initial action, and to FormTemplateInfo.FORM_TEMPLATE_BUILDIN for the delete check. The other files get the matching FormTemplateInfo, Forms2Go and FormsManager constants. Behaviour must not change, so I need to check that each constant holds exactly the number it replaces: BUILDIN 0, IMPORTED 1, CUSTOMIZED 3, VIEW_TEMPLATES 1, REQUEST_TEMPLATE_IMAGE 3. A test should confirm that built-in templates still have no Delete button while imported and customized ones still do.